The date-handling code in the permission request screen is hard to follow because its Calendar, time and string-array locals have meaningless numbered names. The overlap check, the demand dialog's default dates, the hourly time pickers and the submit handler all reuse the same few numbered names. The two date picker click listeners do the same. Reviewing or fixing the date logic means tracing what each one holds. The locals should carry names that say what they hold, and the behaviour must stay exactly as it is. That means the same defaults, the same checks and the same submitted values.

In isDateRangeFree, each stored approval gets three Calendars: one for the incoming start date and two for the approval's begin and finish dates. The method returns false when the new start is at or after the begin and before the finish. In showDemandDialog, one Calendar serves several purposes. It supplies the current hour and minute for the time pickers. In the daily branch it is moved to tomorrow at 08:00, and then one more day for the end date. In the hourly branch it is handed, still holding today, to HourlyDatePickerClickListener. The submit handler splits both date texts on a space into two arrays. The two onTimeSet callbacks each build a Calendar for the picked time and one for the current end time. All of these currently go by cl1, cl2, cl3, h1, m1, res1, res2, ccl1 and ccl2.

The trouble is purely readability. Inside onTimeSet, "ccl2.after(ccl1)" says nothing about which side is the picked time and which is the end text already on screen. "res1[1] + ',' + res2[1]" hides the fact that these are the time halves of the start and end strings. The existing comments already describe the roles. I will give each local a name matching its role: newStart, rangeBegin, rangeEnd, calendar, currentHour, currentMinute, startParts, endParts, picked and currentEnd.

I am keeping this to renames rather than also extracting the two near-identical onTimeSet bodies into a shared helper. Their branches do different things, and merging them would change behaviour inside what should be a behaviour-neutral change. The same goes for the overlap logic. Any change to what isDateRangeFree compares belongs in its own change, where it can be reviewed and tested on its own.

Name choice needs care because of collisions. startDate is already a parameter of isDateRangeFree and a TextView in showDemandDialog. startTime, endTime and endDate are also taken there. That is why I use newStart, startParts and currentEnd rather than shorter names that would shadow or clash. currentHour and currentMinute must stay final, since the anonymous TimePickerDialog listeners capture them. The Calendar passed into HourlyDatePickerClickListener has to be the same object as before, and it still holds today because the daily branch's mutations don't run in the hourly path.

The two listener classes need the same treatment. DatePickerClickListener reuses cl2 first for tomorrow, the date the picker opens on, and then for the 30-days-back minimum. HourlyDatePickerClickListener uses cl2 only for that minimum. I'll rename these too, to calendar and minDate, so the naming is consistent across the files that handle these dates. Nothing else should need touching, since every renamed identifier is local.

A test should pin down that nothing observable moves. The daily defaults should still be tomorrow at 08:00 and one day later at 08:00. The hourly defaults should be today's date with 08:00 to 12:00. The time pickers should open at the hour and minute read when the dialog was prepared. The array handed to submitDemand should keep the same slash-separated date pair, the comma-joined time pair and the trailing fixed values in the same order. For isDateRangeFree, a start equal to a stored begin should return false, and a start equal to a stored finish should not.